Across the mail client, built-in folder ids are written as bare numbers: 0 for the inbox, -1 as "no folder", and 500000-style values for the other system folders. This makes the code hard to read and lets the values drift apart. Every such use, including the prefetch handler's default folder, should refer to the shared named folder ids.

In PrefetchEventHandler, getFolderId reads EXTRA_FOLDER_ID from the bundle and falls back to 0L when the extra is missing. That 0 means the inbox, but nothing in this file says so. The same literal also appears in offline sync, in the no-spam operation and request, in the header refresh events and in the mailbox context reset. The folder settings adapter has its own list of 500000-range ids. So I'm making MailBoxFolder the single home for these values and pointing every caller at it. Here that means importing MailBoxFolder and using FOLDER_ID_INBOX as the default.

The value stays 0, so behaviour should not change. An absent extra still resolves to the inbox. The -1 initial value in BaseMailboxContext becomes FOLDER_NULL, and it must stay distinct from the inbox. A test should check that getFolderId on an empty Bundle returns FOLDER_ID_INBOX, and that FOLDER_ID_INBOX still equals 0.